The tests start their TestServer in inconsistent ways. Several of them repeat the same boilerplate: write an edited file into plugins/Informator, construct the server, then make an empty run() call just to get it enabled. FirstStartTest keeps the enable output in its own static field. Starting the server and capturing what it prints while enabling should be done the same way everywhere, with no duplicated setup.

Right now the TestServer constructor loads target/classes but does not capture the enable output. Each test has to call run() afterwards, with or without commands, and hold on to the returned string itself. FirstStartTest keeps it in a static enableLog. MalformedConfigTest, EditedTabsTest and ModuleSwitchTest each create the directories, write an edited file under plugins/Informator, construct the server and then call run(), EditedTabsTest and ModuleSwitchTest only so the plugin gets enabled.

I want the constructor to call run() once and store the result in a final enableLog field. I also want a static startWithEdited(folder, file, content) that writes the file, creating parent directories for nested paths like modules/tab.yml, before it constructs the server. Because run() returns only what was printed since the last call, FirstStartTest's later run with the three joins no longer returns the enable banner, so the test must read server.enableLog. The assertions on the banner, on the config-file log lines and on the edited contents should all still hold, and the Files imports that are no longer needed can be removed.